The photo permission prompts in the mobile complete-info screen call RxPermissions through methods named `a` and `b` and use a callback type `e.c.b_2`. These names are unclear and are not the library's readable public API. The same pattern appears in the edit-information screen and in a shared permission helper. The project should use the RxPermissions and RxJava names that developers recognise and can look up. Behaviour must stay the same: the camera prompt asks for three permissions and the gallery prompt for two, and a failure or error is silently ignored.

In the take-photo and pick-from-gallery branches, the fragment gets an RxPermissions handle with `RxPermissions.a(getActivity())`. It then passes the storage permissions, plus the camera permission in the take-photo branch, to `b(...)` and attaches two `b_2` callbacks through `a(...)`. The first callback takes a Boolean and runs the success logic, which includes dismissing the dialog. The second takes a Throwable and does nothing. The names `a`, `b` and `b_2` say nothing about what they do, and the import `e.c.b_2` is unclear. I need to find out whether the build resolves these at all against the declared RxPermissions dependency. I suspect it does not.

The fix I prefer is to call the library by its real API: `getInstance(activity)`, `request(permissions...)` and `subscribe(onNext, onError)`. Both callbacks become `rx.functions.Action1` from RxJava 1. I could wrap everything in a project-level helper, since the Kotlin `PermissionRequester.request` already returns an `Observable<Boolean>`. But that is a bigger change than I need, so I'll keep the direct calls in this fragment. The same rename must go into `EditInformationFragment` and `PermissionRequester`. I'll also search for any other `e.c.b_2` import or `RxPermissions.a(` call across the project, because any one I miss will break the build.

Nothing in the callback bodies changes. The permission lists, the Boolean gate and the empty error handler all stay as they are. I should check that the RxPermissions version in use really exposes `getInstance` and `request`, and not a newer constructor-based API. I should also check that it emits one combined Boolean that is true only when every requested permission is granted, as the comment in the edit screen says. A check should confirm that the project compiles. On a device, granting all permissions should run the camera or gallery path, and denying any should leave the dialog open.